On the driver detail screen, the call action dials whatever text the phone label currently shows, not the number of the driver being viewed. Tapping the picture to enlarge it looks for a field that the ticket no longer has, so the image viewer never opens. Both actions should use the data of the driver currently loaded, and the screen's layout should be bound to that driver's ticket.

Right now the phone click calls phoneCallNoContext(binding.telTextView). That dials whatever text the view holds, which may be formatted, a placeholder, or stale. The avatar click reads viewModel.ticketState.value?.driverAvatar, but the ticket model exposes the picture as headUrl, so that reference has to change. The activity also calls showImage and will need something like updateTicketUI from the flow collector, and I don't see either defined in this class. I'll take the number from the view model's current ticket through AppUtils.callPhone, passing a lambda so the value is read when the tap happens. A null ticket or phone becomes an empty string via orEmpty(). How callPhone handles an empty number still needs a look; ideally it does nothing. The image handler keeps its existing pattern: if headUrl is still null, the tap does nothing.

For the UI, I'll assign the ticket to binding.driverTicket and let data binding render it, rather than setting views by hand. showImage opens an XPopup image viewer anchored on imgCarPicture with ImageViewerLoader. The binding class gains getData/setData aliases that wrap driverTicket. Tests should check that a tap dials the ticket's phone, that headUrl opens the viewer, and that a null ticket opens nothing.